Several of the small Rx mapper and predicate classes give their incoming argument a generic local name like map, list or bool. It says nothing about what the value is, while the null-check message next to it already carries the real name. This makes them harder to read and debug. The locals should be renamed to match, with behaviour kept as is.

In RoomNamesMapper.apply, the incoming object is cast to a Map and stored in a local called map. Then Intrinsics.checkNotNullParameter is called on it with the string "namesById". After that, map's size presizes the result list, and its entrySet is walked to build RoomItem rows. The code works, but the only hint of what the map holds is that string literal. I'll rename the local to namesById so the name and the check message agree, and update its three uses: the null check, the size call and the entrySet loop.

This is a rename only. The casts, the capacity hint, the null-check message and the per-entry construction all stay the same, and so does the existing comment about presizing. The other mappers and predicates get the same treatment so the naming is consistent across them. There is no new behaviour to test. A build, plus any existing test that maps a small map into room items, should show the same output as before.